The calculator screens (BimaRatna, jeevanLakshya, jeevanLabh, AmritBaal and others) rely on a shared helper class whose class and method names are single letters, such as qG.A, qG.z, qG.p, qG.h and qG.r. Reading a screen gives no hint of what a call does: show an age, read a number from a field, raise an alert, or apply a rate. That makes each calculator slow to review and easy to break. Every screen should call the same helpers under descriptive names so the code reads on its own. Behaviour, messages and results must stay exactly as they are today.

Today each calculator screen imports qG and calls it for several different jobs. In the age calculation, qG.A and qG.z run when the month difference is below -6, or exactly -6 with a negative day difference. qG.p and qG.o run when the difference is 6 or more with a non-negative day difference, or 7 and up. qG.w and qG.v run otherwise. The first call of each pair writes to the result view with a " yrs" suffix, and the second writes to the age field. In the same screen, qG.h fills sumAssured from its field, qG.f fills proposerAge, qG.r shows every validation alert with "OK", and qG.d turns premiumBase into the yearly and half-yearly bases and adjusts the PWB amounts. In jeevanLakshya and jeevanLabh, qG.g also serves as the loop step that stores the CMSN column and appends the row.

None of this is wrong at run time. The cost is in reading the code. A reviewer who meets qG.d(premiumBase, 2, 100, premiumBase) has to open the helper before trusting the premium figures. The single-letter names also make it easy to pick the wrong call, such as p instead of A, when adding a new plan.

I plan to rename the class and its methods in place. The new names describe what each call does: showAgeMinus/setAgeMinus, showAgePlus/setAgePlus, showAge/setAge, readLong, readInt, showAlert, lessRate and addRow. The other option the code invites is inlining each helper at its call sites, since each one is short. I am rejecting that. The same calls repeat across many activities, and inlining would copy the age arithmetic and the rate formula into every screen, where the copies would drift apart. A rename keeps a single implementation and changes no behaviour.

Signatures and argument order stay exactly as they are, even where they are awkward. showAge takes the StringBuilder first while showAgePlus takes the int first. Reordering parameters in a sweep across many files is the kind of edit that silently swaps two ints. The same goes for lessRate: in BimaRatna it is called with the value being reduced passed both first and last, and I leave those call sites alone. My reading is that it returns the last argument minus first × second / third. I still need to confirm that against the helper body before I settle on the name, because a misleading name would be worse than a cryptic one. The alert strings, the order of the validation branches and the early return on the missing PWB table entry all stay untouched.

The rename has to reach every caller at once, or the build breaks. That means the helper class itself, the import line in each activity, and every call site, including AmritBaal's rate calls and the addRow loop steps in jeevanLakshya and jeevanLabh. The comment in jeevanLakshya that names qG.g needs updating too. More screens than the ones I have open probably use qG, so I will search the whole project for the old class name and for any remaining single-letter calls on it.

A small test should pin the helpers' behaviour under their new names. readLong and readInt should parse a field's text. showAge, showAgePlus and showAgeMinus should produce the age, the age plus one and the age minus one followed by " yrs". lessRate should return the value I confirm from the helper for fixed inputs such as premiumBase with 2 and 100. Beyond that, a clean build and a quick check that one calculator's validation alerts still appear in the same order are enough to show nothing moved.